In SyncSample, the two local clock readings are called "local time 1" and "local time 2", and so are the constructor parameters and the getters. Nothing in the names says which reading is taken when the sync request goes out and which when the response comes back. Readers have to go to the class comment or the duration formula to work it out. The public names should say plainly which is the send time and which is the receive time. That makes the round-trip logic readable and makes it harder to pass the arguments in the wrong order.

Today SyncSample holds mLocalTime1, mLocalTime2 and a TimeSample mRemoteTime. The class comment says peer A sets mLocalTime1 = clock() before sending "sync-request" and mLocalTime2 = clock() when "sync-response" arrives. getSyncDuration returns mLocalTime2 - mLocalTime1, and getSyncedLocalTime returns mLocalTime2. So the meaning is fixed, but only the comment and the arithmetic reveal it. The numbers carry no meaning on their own. A caller building a sample sees two bare long parameters that could easily be swapped, and a swap would silently make the duration negative.

I will name the fields, the constructor parameters and the getters after the two events: send and receive. I will also update the two Javadoc lines that mention the old field names. The other options are to leave the names as they are and add more comments, or to add new getters next to the old ones. Both keep the ambiguous names in the API, so a straight rename is cleaner. The behaviour stays exactly the same: getSyncDuration still subtracts the send time from the receive time, getSyncedLocalTime still returns the receive time, and LARGE_MAX_ERROR is still built with zeros for both local times.

getLocalTime1 and getLocalTime2 are public, so every caller and every subclass needs a look, along with any code that reads the values reflectively or serialises them by name. The renamed getters have to be used consistently there. A call site that uses getLocalSendTime where it means receive, or the reverse, would now read as wrong. Existing tests should still pass once they use the new names. A small test is worth pinning down: build a sample with a send time lower than the receive time, then check that getSyncDuration is positive and equals their difference, and that getSyncedLocalTime returns the receive time.